When the passport photo cannot be written to the photo folder, saving and printing should not quietly go wrong. The user needs to hear that nothing was saved, the progress dialog needs to close, and the app must stay on the current screen instead of reporting success or moving on to share. The print screen also needs to refuse a paper size too small to hold even one photo, in either orientation. Today it only refuses a size of zero. In that case it should show the same error dialog and close on OK. Tests should lock both behaviours in place.

Today the save task only logs a failed write. It still dismisses the progress dialog after a second, and `label` stays set, so the dismiss listener probably goes on as if the photo had been saved and shared. When the folder cannot be made, the task makes a toast from its worker thread and returns with the dialog still showing. I am changing both save tasks so that a failed write or a failed `mkdirs` clears `label`, posts the toast to the UI thread and closes the dialog. I am also wrapping the stream in try/finally so it is always closed. On the print side, the error path today covers only a zero size, so a size smaller than the photo needs the same error dialog and a null `template`.

For the print test I am turning the existing zero-size case into a loop. It also tries 20 × 20 px against a 30 × 40 photo, which fits neither way round. `ShadowDialog.reset()` has to run on each pass so that `latest()` returns the new error dialog and not the previous one.

To make the save fail, I place an ordinary file where the folder should be. `exists()` returns true for a file, so `mkdirs` is skipped and the write itself fails. That means this test exercises the `error_while_saving` path and not the `create_dir_err` path. That is deliberate, because a failed write is the common case and is the one that is silently swallowed today. Both screens need the picture set up first: `previewBitmap` at 30 × 40, compressed to a JPEG in the cache for printing, with a 100 × 150 size that fits. The blocking file can only be created after both screens are built, because building them may create the folder.

I am factoring the shared checks into a `failsWith` helper. It presses the done button (`done0` for save, `done5` for print) and waits for the progress dialog to stop showing. It then checks that the latest toast is `error_while_saving`, that no next activity was started and that the activity is not finishing. Together these checks show that the user was told, the dialog closed, nothing was shared or opened, and the user can try again.